The printer-registration handler builds its request through short, unreadable calls like `b`, `h`, `l` and `j`, with scheduler and no-op handlers written as bare `j.c...` paths. Nobody can tell which thread does what. It should read as plain Retrofit and RxJava code, matching the other API handlers, and behave the same.

Today `RegisterPrinterHandler.invoke`, given a token, gets `CameraRegisterApi` from `owner.retrofit.b(...)` and calls `registerCamera(token, config)`. It then chains `h(j.c.s.a.a.a())`, `l(j.c.y.a.b)` and a four-argument `j(...)` that passes `this` (the `ResponseModelCallback`), an `ApiFailureCallback`, and two constants. Reading the chain by position, these are probably `observeOn` on the Android main thread, `subscribeOn` io, and `subscribe` with an empty action and an empty consumer. Otherwise it calls `invokeServerCallbackDefault(errorCode)`.

I'm rewriting it as `retrofit.create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(..., Functions.EMPTY_ACTION, Functions.emptyConsumer())`, with the imports. The fallback becomes `onServerResponse`. I'm keeping the four-argument form rather than the two-argument one so the call order and both no-op slots stay as they are. The early return also has to stay so the default callback never fires after a request. This depends on `ApiClient.retrofit` exposing a real `Retrofit`, and on `ServerResponseCallback` offering `onServerResponse`. Both still need checking, along with the sibling handlers. A test should check that a success code with a token subscribes and skips the fallback, and that any other code reaches `onServerResponse` once.